In the teammate main activity, the code that scrolls the chat list into place after the keyboard or face panel opens repeats an explicit cast of `xlv.getRefreshableView()` to `ListView` on every `setSelectionFromTop` call. The cast is redundant, adds noise and triggers IDE/lint warnings. The wanted outcome is clean calls with the same scrolling behaviour, no redundant casts and no new warnings.

Right now, in three places, the activity wraps `xlv.getRefreshableView()` in a `(ListView)` cast before calling `setSelectionFromTop`. One is the face-panel branch, both when `faceOffSet` is already known and in the delayed Runnable that computes it. The other two are the delayed Runnables that compute `offset` from `bottomLayout.getTop()` and select `position+4`. Since the cast is flagged as redundant, `xlv` is probably a pull-to-refresh list whose generic type already makes `getRefreshableView()` return a `ListView`. I should confirm the declared type of `xlv` before dropping the casts. If it turns out to be a raw or `View`-typed refreshable view, the cast matters and removing it would break compilation.

I'll simply remove the cast at each call site and keep the arguments, the 500 ms postDelayed timing and the offset math as they are. I'd rather not pull the list view into a local variable or field, because the Runnables fetch it fresh when they run, and caching it would quietly change that. The `ListView` import may become unused if nothing else in the file uses it, so that needs a look. There's no behaviour to test beyond a clean compile and a quick manual check that the list still lands correctly when the keyboard and the face panel open.